Several screens crash or fail silently in ordinary situations. If the about/contact, trending/live-score or favourites/bookmarks screen is started without a "type" extra, it crashes on launch instead of falling back to a default. Tapping a link in one of the web views that no installed app can open crashes the app. When the server's about-us or contact-us response cannot be read, nothing tells the user anything went wrong. These screens should open with sensible defaults, survive unopenable links, and show the usual error message in all of these cases.

Right now initialization() in AboutContactUsActivity reads the type with getIntent().getExtras().getInt("type"). When the intent carries no extras at all, getExtras() returns null, and this throws on launch. CricketTrendingWebViewActivity and FavBookNewsActivity read the type the same way. Switching to getIntent().getIntExtra("type", 0) avoids the null Bundle and gives a default of 0. I expect 0 to fall into the existing else branches: trending for the cricket screen, bookmarks for the favourites list, and contact for this activity. Each of those branches still needs a quick check.

The WebViewClient's shouldOverrideUrlLoading sends every URL to startActivity with ACTION_VIEW. If no app handles the scheme, startActivity throws ActivityNotFoundException and the app goes down. I could check resolveActivity before starting, but package-visibility rules on newer Android make that check unreliable. Catching the exception is simpler and always correct. On failure I show the existing err_wrong_message toast and still return true, so the WebView never tries to load the link itself. SingleNewsActivity and the cricket screen have the same handler and need the same fix.

In both the about and contact response callbacks, a JSONException or IOException is only printed. The non-success branch already shows the error toast, so the catch should show it too, for consistency.

Tests should open the trending and contact screens with no extras at all and confirm they render. They should call shouldOverrideUrlLoading with a made-up scheme while Robolectric's checkActivities is enabled, and assert that it returns true and shows the error toast. They should also confirm that the favourites screen with no extras shows Bookmark.